The map helper class that callers use today has unclear single-letter names: one name, a, covers both a location-services check and a point conversion, and b and c are just as cryptic. The helpers should carry descriptive names so callers read clearly and keep the same behaviour.

This activity calls com.amap.a.c.a_2.a(context) at two points. The first is during setup, where a false result leads to showLocationDialog. The second is in onActivityResult for requestCode 10011: the check is repeated, and only if it now passes is KeyValue("event_location") posted to the EventBus. The same name a is overloaded elsewhere. It turns a LatLonPoint into a LatLng, and it builds a BusPath title. b means either a friendly length or a bus path description, and c formats a duration. Only the argument type tells these apart, so every call site needs a second look to work out what it does.

I am moving the helpers to a clearly named utility class with one name per meaning, such as isLocationEnabled, convertToLatLng, getFriendlyLength and getFriendlyTime. I am not just adding wrappers next to the old names, because the old names would stay in use. All callers have to follow in the same step: the route fragments, the bus adapters, SelectMapAreaActivity and the instrumentation test. The route overlay classes with single-letter names get descriptive names too. Comments that still mention the old a name need a look. Behaviour should not change. The walk-route test still compares tvInfo against the friendly length, and that check should keep passing. The location check should still gate both the dialog and the event post.